The ad context's accessor for an ad's creative returns the creative's HTML markup, but it is named as if it returned a URL. A second accessor, getContent, duplicates it. Callers, log messages and comments therefore mislead readers about what is being loaded into web views. Rename it so the name says what it returns, and drop the redundant alias.

In AdView, when the ad is a web creative but no creative file is passed in, createAndAddAdWebView gets ad.getCreativeUrl() in a parameter named url and passes it straight to loadData with "text/html". The AdContext Javadoc already says the method returns the creative's HTML, and it returns data.offer.html. So the value was always markup, never an address, and the INFO log that labels it creativeUrl is wrong too. Rather than keep the old name and add getContent as a second name, I'm renaming the accessor to getCreativeHtml and deleting getContent. That way there is one accurate entry point.

Every caller has to move to the new name. That means AdView's web-view path and its log line, the parameter name in createAndAddAdWebView, InterstitialActivity's null check and its comment, and AdContentLayout, which calls getContent. While touching AdContentLayout, I'm also fixing a swap there. It currently takes height from dimens[0] and width from dimens[1], then writes height=width and width=height into the viewport tag. Two swaps leave the output unchanged, so I'll name both values consistently and keep the same viewport. No behaviour should change. A test should confirm that the HTML from data.offer.html reaches the web view unchanged, and that interstitials still return null when that HTML is null.